In PressureModel, the adjusted systolic and diastolic readings are only reachable through getter-style functions. Kotlin callers and data-binding layouts that expect to read them as properties cannot do so. Make them readable as plain read-only properties, and keep the current averaging behaviour exactly as it is.

PressureModel is a Room data class. Today it has two functions, getDiastolicPressureWithAdjustment() and getSystolicPressureWithAdjustment(). When no adjustment is set, each returns the measured value. Otherwise it averages the measured value with the adjustment. A null measured value stays null, and integer division truncates, so 121 and 124 give 122. These are derived values, so a computed val with a custom get() fits. It also keeps the same JVM getter names, so Java and binding callers resolve it the same way. A backing-field property would be wrong here, because it would not follow changes to the measured fields, and Room might try to persist it. The body stays unchanged; only the declaration form changes.

Kotlin call sites that use the function-call form have to switch to property access. Those are probably in adapters, view models or charts, and they still need a look. A test should pin down the unchanged results: null adjustment returns the raw value, 121 with 124 gives 122, and a null measurement with an adjustment stays null, for both properties.